The small multi-purpose listener and action classes behind resume saving are hard to read. Their constructors take parameters called `obj` and `i`, and their `onComplete` and callback bodies shuffle values through locals such as `arrayList`, `arrayList2` and `mainActivity2`. These names say nothing about what they hold. Anyone trying to follow how a language entry gets saved, or how the resume download is started, has to trace each alias back by hand. We want these classes to use descriptive names throughout. Behaviour must stay exactly as it is, so that future fixes to the save and download paths are easier to make safely.

In `MultiActionListener.onComplete`, the code copies `this.kind` into `i` and `this.target` into `obj`, then switches on `i`. Kind 2 casts `obj` to `EmploymentHistoryActivity`. It adds the "s11" Language section if `ResumeData.hasSection` says it is missing, then appends a `LanguageModel` built from `languageInput` and `languageLevel`, and finishes the activity. Every other kind casts `obj` to `FileNameSaveListener`, checks storage permission only when `Build.VERSION.SDK_INT <= 29`, and then calls `DownloadUtils.downloadResume` through a local named `mainActivity2`. None of these aliases adds anything. The fields are final, so reading `this.kind` and `this.target` directly is equivalent and clearer.

I plan to drop the `i` and `obj` copies and switch on `this.kind` directly. `arrayList` becomes `languages` and `mainActivity2` becomes `mainActivity`. The constructor parameters become `target` and `kind`. I am keeping the existing `(Object, int)` order so that no call site has to change; reordering would be tidier but would touch every caller for no gain. The sibling action classes get the same treatment: `ExtraCurricularSaveAction`, `EmploymentFieldsSaveAction` and `CourseOrLinkSaveAction` get named constructor parameters, and their list locals become `extracurricular`, `skills`, `languages`, `courses` and `links`. One thing to check is that the new local `mainActivity` doesn't shadow anything else in scope in the middle part of the method, which I still need to look at.

This is purely a rename. The branch conditions, the SDK comparison, the section keys "s11" and "s8", and the order of list mutation before `finish()` all stay the same. No new test logic is needed. The existing behaviour worth pinning down is this: for kind 2, exactly one language entry is appended, the section is added only when it is absent, and the activity finishes. For the default kind, when the SDK level is above 29 or a storage permission is already held, the download goes through with the activity's `pendingUserId` and `pendingToken`.